The future-like interface that DeferredFuture wraps is called y43, and its listener-registration method is just "a". Both names say nothing, so code that builds or consumes pending results is hard to follow. The interface and its method should carry descriptive names, with every implementer and caller updated to match.

DeferredFuture implements y43, holds a final delegate of that type, and forwards the single-letter method a(Runnable, Executor) to it. It also carries a gh0 pending field, and its other constructor builds the delegate through ea1.a0(new dk6(7, this)). The method clearly registers a listener on an executor, and the interface acts as a pending asynchronous result. I am renaming the type to PendingResult and the method to addListener so the intent is readable wherever it is used. The forwarding logic stays exactly as it is. I considered a local alias, but that would leave every other reference opaque, so the rename has to cover the whole project.

This also reaches other files. In ActionHandler, the return type of o becomes PendingResult, and the tasks it gets from owner.b.a(request), previously typed pk9, now use PendingResult. I still need to check whether pk9 is a subtype whose specific type someone relies on. Every other implementer of a(Runnable, Executor) needs the same rename, or its @Override will break. The build is the main check. A small test should confirm that addListener on a DeferredFuture still reaches its delegate's listener registration.